On the comprehensive services screen, a supplier score with no login rate or push reply rate shows the literal word "null" in the text fields. These should be blank when the rate is missing. The rating bars already treat a missing rate as 0.

The activity parses `GetSupplierScorBean` from the intent extra. It then sets `textOne` and `textTwo` by concatenating an empty string with `data.loginRate` and `data.pushReplyRate`. In Kotlin, concatenating a nullable value into a string turns null into "null", and the existing comment says as much. So a supplier with no rate data sees "null" on screen. The rating bars just below fall back to 0f with the elvis operator, so they already behave sensibly.

I will keep the concatenation form and only wrap each rate in `?: ""`. A null then contributes nothing, and a present value still prints as before. I considered using "0" to match the rating bars. That would suggest a real zero rate, which is misleading, so blank is better. I will rewrite the comment to describe the new behaviour. A test should check that null rates give empty text, that non-null rates print unchanged, and that the rating bars still fall back to 0f.